When the combo box field is refreshed twice in quick succession with background selection on, the list loaded for the first refresh can arrive last and overwrite the newer one. The field should always end up showing the list and value from the most recent refresh.

Today, when background selection is on, the refresh method starts a background load, and its done() callback fills the combo box with the result and the value it captured. Nothing ties that callback to the refresh that started it. If a second refresh begins before the first load completes, both workers finish independently. Whichever finishes last wins, so a slow earlier query can replace the list and selection from a newer settings object. The synchronous path fills at once and does not have this problem.

I'll keep a counter field on the instance and increment it on every refresh, including synchronous ones. Each refresh captures its own number in a final local. done() returns early if that number no longer matches the field, so a stale result is dropped. A synchronous refresh also supersedes a pending background one. Cancelling the previous worker is the alternative, but I'd have to keep a reference to it, and cancel does not reliably stop the query.

done() runs on the EDT, and refresh is probably called there too, so a plain int should do. That assumption still needs a check against the callers. A test should start two background refreshes where the first load is slower, then assert that the second refresh's items and value remain.